The UI-mode preference class is imported from several different packages and read through a different field name in nearly every fragment, such as darkModeState, modeState, uiMode, state and darkThemeState. Callers should use one shared preferences class with one consistent name for the dark-mode value, so fragments stop diverging.

Right now this MainFragment imports UiModePreferences from app.preferences and reads darkModeState once in its constructor into the darkMode field. Other fragments import the class from ao, app.settings, app.ui3, app.prefs or app.player, and read it through modeState, uiMode, state, permissionGivenState or darkThemeState. The write path in OnboardingFragment goes through simpleModeDelegate. I'm consolidating these into a single preferences.UiModePreferences that exposes darkMode, with darkModeDelegate on the write side. Each caller then switches its import and the field it reads. I'm not adding per-fragment aliases, because those would just carry the divergence forward.

The behavior here stays the same. The value is read once at construction, cast to Boolean and unboxed, so a null would still throw. Later preference changes still don't reach the field. Some callers, like LiveEventFragment's isPermissionGiven and ThemeOverviewFragment's isNewUiMode, have names suggesting other meanings, so I should confirm they really mean dark mode. A test should check that a constructed fragment reflects the darkMode value present at construction.